The cache-key factories take their options through an unclear type, k_2 from a2, with an unreadable field a_4, while the mappers use a request Options type. Key generation should accept the same coil.request.Options type the rest of the pipeline uses, so factories and mappers agree and read clearly.

Today UriKeyFactory, FileKeyFactory and the CacheKeyFactory interface all take a k_2 from a2, and UriKeyFactory reads the night-mode bits through options.a_4.resources.configuration.uiMode. It is unclear what k_2 and a_4 are meant to be. The field is used where a Context belongs, so I am reading a_4 as the context. The mappers import Options from request, so the two halves of the pipeline speak different types. I'll switch the interface and every implementation to coil.request.Options and read options.context in UriKeyFactory. A shim or typealias would keep the odd name alive, and the interface signature has to change for all implementers together anyway. The mapper imports move to coil.request.Options as well.

The key format must not move. For android.resource URIs the key stays "<uri>-<uiMode and UI_MODE_NIGHT_MASK>". Other URIs still key on their plain string. Any other CacheKeyFactory implementers or callers probably need the same signature update, so I still need to look for them.

A test should build an Options with a night-mode configuration and check that a resource URI gives the masked suffix, for example "-32". It should also check that a file URI gives its plain string.